The reset-password view model no longer lines up with the code around it, so it fails to build. The view-state accessor on `ResetPasswordViewModel` is now called `getViewState()`, so Kotlin callers can read it as a `viewState` property, in line with the completion screen's `getViewStates()`. The implementation still exposes the old name. It also refers to the image converter through an outdated location, and its coroutine bodies do not type-check against what `create` receives and must return. The class should compile, satisfy the renamed interface, and keep behaving exactly as it does today.

`ResetPasswordViewModelImpl` implements `ResetPasswordViewModel`. That interface now declares `getViewState()`, but the class still overrides `viewState()`, so the `@Override` fails and the interface method is left unimplemented. Renaming the method is the whole fix there. Its body stays the same: each call wraps a freshly built `ViewStateCollector(null)` in a `p0_2`, so every returned flow gets its own body instance. I also need to check that no caller still uses the old name.

The import of `ImageViewStateConverters.ImageViewStateConverter` treats the converter as a type nested inside `ImageViewStateConverters`. It is probably a top-level type in `app.auth.state` now, so I point the import there. I keep the `ImageViewStateConverters` import, since the converter function itself is probably still reached through it, as the completion view model does.

The two suspend bodies, `ResetPasswordClickedAction` and `ViewStateCollector`, have a generics problem. `create` receives a `Continuation<?>`, but each constructor asks for `Continuation<? super ResetPasswordClickedAction>` or `Continuation<? super ViewStateCollector>`. An unknown wildcard cannot be passed there. I could tighten `create`'s parameter instead, but it overrides a fixed signature, so the constructors have to widen to `Continuation<?>`. That is probably still acceptable to `super(2, continuation)`, which I should confirm against the `SuspendLambda` constructor.

Going the other way, `create` must return `Continuation<Unit>`, while the lambda is probably typed as a continuation of `Object`. Generics won't convert that directly, so I cast through the raw `Continuation`. That gives an unchecked warning but no runtime change, because generic types are erased. The action still keeps its `viewModel` reference, and the collector is still built with a null continuation from `getViewState()`.

Tests should check that the impl satisfies `ResetPasswordViewModel` through `getViewState()`. Two calls should return independent flows that emit the expected view state. Calling `create` on `ResetPasswordClickedAction` should return a new instance bound to the same view model.